The meet group dialog still imports its view and dimension helpers from the old common util package, and it calls a separate density helper for popup sizing. Those helpers are being consolidated into one shared util package with a single dp-to-px entry point. This dialog needs to use the consolidated helpers so it compiles and behaves the same as the rest of the meeting UI.

Today MeetGroupDialog imports DensityUtils, DpUtils, setGone and setVisible from app.core.common.util. When it builds the invite-option popup, it uses DensityUtils.dp2px to set a 40dp popup height and a 5dp upward offset in showAsDropDown. The shared helpers are moving to app.core.util, where DpUtils.dp2px is the single conversion function. Other meeting screens such as PortraitRendererFragment, FloatSwitchWindow and MeetPreviewFragment are switching to that same package, so this dialog's old imports would probably stop resolving.

Nothing here needs redesign. I only repoint the imports to app.core.util, drop the DensityUtils import, and call DpUtils.dp2px with the same context!! and dp values. The popup height and the vertical offset should stay at 40dp and 5dp. The horizontal centring math based on measuredWidth stays as it is. One thing still needs a look: whether the consolidated dp2px rounds the same way as the old DensityUtils.dp2px, since a one-pixel change would shift the popup. A check should confirm the popup's height and drop-down offset match the earlier values at a typical density.